DensityUtils still relies on the external Kotlin and AndroidX Compose runtime types: continuations, function interfaces, ComposerImpl and ScopeUpdateScope. The rest of the UI code is moving onto the project's own runtime, async and function packages. DensityUtils needs to compile against those same types so callers get a consistent API. The group-closing helper should keep its current behaviour on the new composer.

DensityUtils imports Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, and ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. Its updateFlagsAndGet helper closes two plain groups and then the restart group. For each of the two plain groups it calls endNode when the matching flag (shouldUpdate, then changed) is true, and endReplaceGroup when it is false. It returns whatever endRestartGroup gives back, typed as ScopeUpdateScope. The files around it are switching to runtime.ComposerImpl, runtime.RecomposeScope, app.function.Function2 and similar types. I am moving this file to the same imports: async.Continuation, app.function.Function2, runtime.ComposerImpl and runtime.RecomposeScope. The return type becomes RecomposeScope, which I expect is what runtime.ComposerImpl.endRestartGroup returns, though I still need to confirm that.

The runtime composer probably offers a single endGroup that takes a boolean, so the two if/else branches can become endGroup(shouldUpdate) and endGroup(changed). That only holds if endGroup(true) really ends a node and endGroup(false) ends a replace group. I have to check that mapping before I rely on it, because getting it backwards would close the wrong kind of group. The call order stays the same: innermost plain group first, then the outer one, then the restart group. Callers that null-check the result and set updateBlock have to accept RecomposeScope now, so their signatures need updating. A test should call the helper with all four flag combinations and confirm the groups close in order with the right kinds. It should also confirm that the scope from endRestartGroup is returned unchanged, including when it is null.